The appliance-selection V3 detail screen still calls shared UI and locale helpers in their old static form, with the activity or context passed as an argument. Those helpers are being reshaped across the project into Kotlin extensions and properties, such as a tablet check on the context, a view-bounds check on the view, and locale lang/region properties. This activity needs to follow, or it stops compiling. Its behaviour must stay the same: theme choice, status-bar colour, toolbar setup, locale wrapping and hiding the keyboard on an outside tap.

Today the detail activity calls isTablet(this@...) to pick between brandService.themeForDialog and brandService.theme, but only when brandService.isConfigured. It passes the activity to setStatusBarTextColor along with the main background colour. It wraps the base context with wrap(newBase, getLang(), getRegion()). In dispatchTouchEvent it calls isPointInsideView(focusView, rawX, rawY) to decide whether to clear focus and hide the keyboard. The shared helpers are probably becoming receiver-based, because sibling screens now use applicationContext.isTablet and focusedView.isPointInsideView(...). So every call site here has to move to the new form as well.

I'm keeping the logic exactly as it is and changing only the call shapes. isTablet becomes a property read on the activity itself. setStatusBarTextColor drops the explicit activity argument, so it is probably an Activity extension now. Locale wrapping becomes newBase.wrap(localeService.lang, localeService.region). The toolbar lookup moves from findViewById to requireViewById, which matches the other screens. If the id were ever missing, that fails at the lookup, as the non-null Toolbar declaration already makes it do, and that's fine because the layout must contain the toolbar.

I still need to check that setStatusBarTextColor, wrap and the localeService properties really exist with these signatures, and that the imports resolve. The supportActionBar == null branch and the unconfigured-brand path stay untouched. A test should check three things: a tablet with a configured brand gets the dialog theme, a tap outside a focused EditText clears focus and hides the keyboard, and a tap inside keeps focus.